Callers of the generic repository (`gr.get`, `gr.reattach`) and of `InventoryTypeService.fromVid(...).getTwo()` have to cast every result by hand to `BackupObject`, `BackupRepository`, `Savepoint`, `Credential` or `Long`. The casts add noise and push type errors to runtime. These lookups should return the right type at the call site.

In the converter I cast results to `BackupObject`, `BackupRepository` and `Savepoint`. I do this for `gr.get(BackupObject.class, boId)`, for `gr.reattach(bo.getRepository())` and for `gr.reattach(sp)` before calling `hasRootDisk()`. The cause is probably that the repository methods return a plain object type instead of inferring it from the class argument or the entity passed in. The facade, the remove-savepoint operation, the NAS recovery operation and the account savepoint operation repeat the same casts, and the `(Long)` casts on `fromVid(...).getTwo()` have the same root.

I'd rather make these methods generic than add typed wrappers per entity, so every call site gets the right type from the same mechanism. The callers then only drop their casts, and behaviour stays the same. A reattach of a null repository still goes through unchanged, and the converter's null-repository branch is untouched. I still need to find every other caller: the signature change may now conflict with raw or wildcard uses, and the lambda parameter in `iterateMultipleByFilter` should now be typed. Compilation is the main check. A converter test should confirm that the root-disk flag and the immutability fields are unchanged.